Today the proximity screen-lock test calls the "screenAutoLock" channel method for both enabling and disabling without checking what the call returns. A failing or wrong reply would go unnoticed. The test should require an empty-string reply in both directions, so the channel contract is actually enforced.

Right now screenAutoLockReportsProximityAndReleasesWhatItTook calls host.call("screenAutoLock", true) and later with false, and then only inspects side effects. On enable it checks that the latest wake lock is held and tagged "iCom:sleepScreen", and that near/far events are reported. On disable it checks that the lock is released and the sensor listeners are gone. The reply itself is thrown away. If the handler answered with an error value, or never answered, while still taking the lock, the test would pass. Related tests are being tightened the same way; openFolderByFilePath now asserts its reply too.

I plan to wrap both calls in assertEquals("", ...value). That pins the success reply to an empty string for enabling and for disabling, and I keep every side-effect check as it is. I assume an empty string is what the handler sends on success, since other channel tests compare successful answers to "". That still needs a check against the handler. No production change should be needed if it already replies this way.